In the shopping cart fragment, two integer fields track how many product-campaign requests go out for the current cart and how many replies have come back. They are named indexKey and indexKey2. Those names say nothing about their role, so anyone reading the cart refresh logic has to trace the handler to learn what they mean and when the list gets refreshed. Please give them names that state what they count. Behaviour must stay exactly the same: same resets, same increments, same completion check.

When UTIL_CAR arrives, handleMessageUpdate sets both counters to zero and clears and rebuilds the cart list. For each goods item whose getExtcode1() is greater than zero, it calls HttpClient.getProductCampaign with UTIL_PRODUCT_CAMPAIGN and increments indexKey. If indexKey is still zero afterwards, it sets the list on listView at once. Otherwise, each campaign reply stores its text on the matching goods item and increments indexKey2. When indexKey2 equals indexKey, the view is refreshed and the adapter maps are reset. So indexKey counts requests sent and indexKey2 counts answers received. Only the comment above the fields says so.

I'm renaming them campaignRequestCount and campaignAnswerCount. The names then say what each one counts, and the equality test reads as "all answers are in." That could make the existing comment redundant, but I'm keeping it because it also says the counts are per cart. I considered something like a single pending counter counting down, but that changes the control flow and the timing of the refresh. That is out of scope for a pure rename.

Every reference is a private field inside this one fragment: the two resets, the increment in the request loop, the zero check, the increment in the reply handler, and the equality test. All of them have to move together, and no other file is involved. The logic is unchanged, including the existing quirk that a late reply from an earlier cart load could be counted against the new totals. Any test should only confirm that the cart still renders both with and without campaign items.